On the soliciting list screen, loading a page of results can crash the app. This happens when a non-empty page arrives before the screen's list or its adapter exists. The first page of data should fill the list normally, and later pages should add to it, without a crash.

Right now, when a non-empty page comes back, the callback always calls addAll on SolicitingActivity.this.listBeans and then calls solicitingAdapter.notifyDataSetChanged(). Either field is probably still null on the first successful load, since the list and adapter seem to be set up lazily. In that case the callback throws a NullPointerException. An empty page only shows the "主人，没有数据了" toast, so it is not affected.

I could make sure both fields exist before the request goes out, but that touches setup code elsewhere. A smaller fix is to add a branch to the callback. If the activity's list is null, I adopt the incoming list as the data and send message 1 to the handler. The handler probably builds the adapter and binds it. I still need to check that message 1 really does that. If the list already exists, I keep the addAll path and only notify the adapter when it is not null.

Tests should cover a first page arriving with a null list, later pages being appended, and an empty page showing only the toast.